When a chronograph packet arrives in the ready state and a callback completes, and that completion queues the next callback, the app crashes. Chained chronograph requests need to work without crashing, so that one finished step can start the next.

In AutoConnectingBT2Chrono, the ready-state packetReceived iterates directly over the callbacks list with for-each. Each callback that applies to the packet is completed, and matched callbacks are put in removeThese so they can be removed after the loop. That defers removal, but it does not cover additions. If callback.completed(packet) registers a follow-up callback, the list gets modified while its iterator is live, and the next step of the loop would probably throw a ConcurrentModificationException.

Iterating over a snapshot, new ArrayList<>(callbacks), is the smallest fix. It keeps removeThese as it is and needs no switch to CopyOnWriteArrayList. That switch would affect every other use of callbacks, and those uses still need a look. With the snapshot, a newly added callback is not offered the same packet, which seems right because it is waiting for a later reply. The comment should explain why a copy is used. A test should complete a callback that adds another, check that no exception is thrown, and check that the added callback survives to handle the next packet.